The Android client is cluttered with explicit casts that do nothing. Examples are casting an element of a typed list to the type it already has, or casting a findViewById result to View. These casts add lint warnings and visual noise. They should be cleaned out of this activity and the sibling list screens, with no change in behaviour.

In this activity, the side-menu building loops read each entry of arrayList with an explicit (Integer) cast before looking it up in HanldlerSSDModuleSecurity.moduleHashMap. The ViewHolder setup casts the result of findViewById(R.id.viewSLA) to View. The cast on findViewById's result adds nothing, because that method already returns a View. The (Integer) cast is probably redundant too, since arrayList looks like an Integer-typed list, but I still need to confirm its declaration. If it turns out to be a raw list, dropping the cast would not compile. Where that holds, removing the casts is purely cosmetic. The map lookups, the "permission" and "product_permission" checks and the holder assignments all behave exactly as before.

I am not touching the (ImageView) casts, because they narrow the type and are still needed. The same View casts, plus redundant list-element and String casts, appear in the other list screens and dashboards, so I'll clean those up in the same sweep. No new test is warranted. A successful compile and an unchanged menu and SLA-flag rendering are enough.